Several JSON key constants across the entity classes have misspelled names, such as TAGGED_DATE_PRAMETER or SONG_ID_PARAMTER, next to correctly spelled siblings. The inconsistency makes the code harder to search and read. The names should be spelled consistently, and parsing behaviour must not change.

In FavoriteBase, the protected constants that hold the "tagged_time" and "tagged_date" keys are misspelled as PRAMETER. The constructor reads both keys from them with getString, so either key being missing throws JSONException. Other parsing classes have the same typos, in both the PRAMETER and PARAMTER forms. This is purely about naming. I am renaming the identifiers and not the string values, because the values are the server's JSON keys and have to stay exactly as they are, or parsing would break.

These two constants are protected, so subclasses might refer to them. FavoriteSong, FavoritePodcast and FavoriteSponsor probably don't, since the base constructor consumes the keys, but I still need to search the project and rename every reference so it compiles. I am fixing the sibling typos in the other entity classes in the same pass. No new test is needed. The existing parsing tests should still pass unchanged, which confirms the keys and the behaviour stay the same.